The search history DAO uses misleading variable and parameter names. insert and update take a SearchVo named "module". selectAll and queryById keep results in "produceModels" and "produceModel", which look like leftovers from some other entity. queryByContent takes a parameter called "user" even though it filters on the content column, and it needs a comment to explain the mismatch. The names should match what the code actually handles so readers don't misread the queries. Behaviour must not change.

Right now SearchDao works on SearchVo through the ORM dao. insert calls dao.create and swallows the SQLException that comes from the uniqueCombo rule on content and userId. update calls dao.update. selectAll calls queryForAll, queryById calls queryForId, and queryByContent builds an eq query on SearchVo.COLUMN_CONTENT. The logic is all fine. The trouble is the names. "module" and "produceModel(s)" say nothing about search records, and "user" in queryByContent actively misleads, since a reader would expect filtering by user. That is the only reason the comment "Matches on content, not on a user" is there.

My plan is a pure rename: searchVo for the single objects, searchVos for the list, and content for the queryByContent argument. Once the parameter name says what it is, the explanatory comment can go. I'll keep the comment about the uniqueCombo exception being swallowed, because it describes behaviour rather than a naming quirk. All of these are locals or parameters, so callers are unaffected: Java call sites don't depend on parameter names, and no method signature changes in type or arity. There is nothing else to update. Existing tests, if there are any, should keep passing unchanged. A test worth having would check that queryByContent returns only the rows whose content equals the argument, whatever their userId.